Reloading a MoPub banner destroys the old MoPubView but leaves it attached to the parent, so dead views pile up in the layout. Loading a new interstitial, or dismissing one, never destroys the old MoPubInterstitial. Old ad objects should be cleaned up fully so they stop leaking.

Right now the banner load path calls destroy() on moPubBannerView and nulls the field, but the view stays a child of parent. Each reload therefore leaves an inert view in the hierarchy, taking up space and holding references. The interstitial path has two leaks. loadInterstitialAd builds a new MoPubInterstitial over mInterstitial without destroying the one it replaces. onInterstitialDismissed only nulls mInterstitial and never destroys the instance.

The fix is to call parent.removeView on the old banner right after destroy(). I use the parent passed into this call, which assumes reloads use the same container. Probably that needs a look, though removeView on a non-child is harmless. Before creating a new interstitial, I destroy the existing one. On dismissal I destroy the interstitial argument, inside the existing callback != null guard, so the instance that was actually shown gets cleaned up. The sibling MopubAdapter and AdmobAdapter files get matching banner removal. A test should check that repeated loads leave exactly one banner child in the parent, and that destroy() runs on replaced and dismissed interstitials.